The names on the shared display and canvas classes are confusing or misleading. In GameDisplay, getFontHeight, drawString and getString don't read well together, and the puzzle buffer fields are named as if only Sudoku used them. In BrainGameCanvas, spritesB, keys, frameDelta, pendingKey, levelIndex, subState and bottomHeight say little about what they hold, and some say the wrong thing. Those members should get names that match their actual role, and every caller, including the paged text helper, should be updated so the project still builds and behaves exactly as it does today.

The paged text helper reaches into its owner in a few places. It reads the line height through GameDisplay's getFontHeight. It draws each visible line through drawString, which happens in the plain paint path, the padded paint path and the typewriter reveal path, including the partial last line. It also uses the owner's spritesB array. That array is lazily loaded from resource 5122 when the text overflows the given height, and its first frame's height is added to marginY and again, doubled, in getContentHeight. The arrows drawn by drawRightArrow are probably those same sprites. So spritesB really holds the scroll arrows, and the name hides that.

The trouble is naming only. The members are being renamed on the owning classes: getFontHeight becomes fontHeight, drawString becomes drawText, getString becomes getText, and spritesB becomes arrowSprites. That means every call site has to follow, or the project stops compiling. I'm not adding forwarding methods under the old names. Keeping both names would leave two ways to do the same thing, and the point is to have one clear vocabulary. Since this is an app and not a library, there are no outside callers that need the old names.

In this file the edits are mechanical and must not change any behaviour. The lazy load has to stay guarded by the null check on the renamed field, with the same resource id. The marginY adjustment, the visibleLines computation, and the getContentHeight formula with its (lineHeight + 1) and doubled arrow height must keep the same arithmetic. The draw calls keep the same coordinates, scrollOffset handling, linePadding on lines after the first, and anchor 0. The partial-line substring logic stays as it is.

Other files change in the same pass. The mini-game screen, the Sudoku screen, the keypad-style screen and the multi-tap input field all call getString, drawString or getFontHeight. They also touch the canvas statics, which get their own renames: keys becomes keyFlags, frameDelta becomes frameTime, pendingKey becomes sharedFlags, levelIndex becomes sharedValue, subState becomes inputMode, and bottomHeight becomes softKeyHeight. GameDisplay's puzzleData and puzzleOffset become readBuffer and readPos, because they are generic read state. In the mini-game, totalTime and showResult become timeSpent and sendChoice. Beyond the files I'm editing, I still need to search the whole project for any remaining references to the old names.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down the pager's behaviour. For text that overflows, paged should be true, the arrow sprites should be loaded once, and getContentHeight should equal visibleLines times (lineHeight + 1) plus twice the arrow height. For text that fits, the height should be visibleLines times (lineHeight + 1) with no arrow sprites touched. Rendering should put each line at the same positions as before.